Two API methods on Bot declare the wrong response shape. getForwardMsg claims to return a list of messages. The go-cqhttp get_forward_msg endpoint actually returns an object whose messages field holds that list. getModelShow is typed as a list even though the endpoint returns a single object. Callers cannot deserialize these responses correctly, so both return types need to match the real payloads.

Today getForwardMsg in the Bot interface returns ApiListData<Message>. That means the data field is parsed as if it were a JSON array of Message. The get_forward_msg response wraps the array in an object under a "messages" key, so this typing doesn't fit the payload. The fix I'm choosing is a small data class, ForwardMsgData, in the retdata package. It has a List<Message> messages field annotated with @JSONField(name = "messages"), and getForwardMsg returns ApiData<ForwardMsgData>. Once that's done, Bot no longer references Message directly, so its import goes and the ForwardMsgData import comes in. Message itself stays, because the new class uses it. I considered keeping ApiListData and unwrapping by hand in the method. I didn't, because every other method here just maps the response to a typed wrapper. Adding a wrapper DTO keeps that pattern and leaves room for more fields later.

getModelShow has the same kind of problem. It is typed ApiListData<ModelShowRespData>, but ModelShowRespData is already a response object, so ApiData<ModelShowRespData> is the right type. Both changes alter public signatures, so any callers of these two methods need to be updated. A test should feed a sample get_forward_msg JSON and check that messages is non-null and has the expected count. A second test should check that a get_model_show object deserializes into a single ModelShowRespData.